The purchase order screens (the order list tab and the order detail page) still type their confirm, return and payment dialogs as `NewCommonLayoutDialog`. The app's shared dialog widget is meant to be a single common layout dialog type, with no separate "New" variant. These screens need to use that common type everywhere, so the project builds and has one dialog class to maintain. Nothing the user sees should change. Cancel, receive, return, logistics, payment and image-upload dialogs should open and close exactly as they do now.

This contract defines the View and Presenter for the purchase order list tab. Most actions hand a dialog through the presenter and back to the view. `cancelApply`, `orderReceive`, `returnApply`, `dictExpress`, `returnDeliver` and `orderPay` each take a dialog. The matching `...Success` callbacks on the View receive that same dialog, probably so the view can dismiss it or fill it once the request returns. `uploadImageSuccess` gets two dialogs, and so do `orderPay` and `orderPaySuccess`. Every one of these parameters is typed as `NewCommonLayoutDialog`.

The callers are moving to the single common dialog type. The fragment that implements this View now builds `CommonLayoutDialog` instances in `receiveDialog`, `input_logistics_orderDialog` and `returnOfApplyDialog`, and passes one to `mvpPressenter.dictExpress`. The detail activity and its contract are switching the same way. If this contract keeps the old type, those calls no longer line up with the interface. So I am updating the import and every dialog parameter in both the View and the Presenter to `CommonLayoutDialog`.

I thought about widening the parameters to a plain `Dialog` supertype so the contract stops caring which widget is used. Implementations probably call widget-specific methods on these dialogs, such as `getViewById`, which the fragment uses. Widening would push casts into each callback. Keeping the concrete type is the smaller and more honest change.

I am also not taking the dialogs out of the presenter layer. The presenter holding UI references is awkward, but that is a separate refactor and would change behaviour. I am leaving parameter names like `newCommonLayoutDialog` as they are. Renaming them is cosmetic, adds churn across implementers, and does not affect callers.

Some details need care. `orderPay` and `orderPaySuccess` take two dialogs whose order matters, and the Javadoc says the callback receives them in the same order. `uploadImageSuccess` likewise carries `imgDialog` and `imgPopwindow`. I only swap the types there, never the order. `dictExpress` and `returnDeliver` both name their dialog `returnPopup`, and that stays. The `orderPage` signature and the `...Fail(String)` callbacks have no dialog parameter and stay the same. The Model interface's dialog parameters, if it has any, still need a look.

Beyond this file, the presenter implementing this contract has to change its signatures too. So does the fragment's implementation of every `...Success` callback. `PurchaseOrderDetailContract`, its presenter and `PurchaseOrderDetailActivity` need the same treatment, and some of that is already under way. I should search the project for any remaining `NewCommonLayoutDialog` references before deciding whether that class can go. The separate EventBus import and the IME Done handling in the return dialogs are a behaviour tweak riding alongside. They do not affect this interface.

For testing, the first bar is that the whole project compiles with no leftover references to the old type. Beyond that, a presenter test with a mocked View and Model should check a few things. Each action must hand the exact dialog instance it received to the matching success callback. `orderPay` must pass both dialogs through in their original order. Finally, I should manually open each dialog on the list tab and confirm it still shows and dismisses as before.